Backend-driven tests leak state into one another. The app's singletons keep the application and stored session from an earlier test, so a later test can see a previous user's profile or password. Each test should start from a clean app state without per-test sign-out cleanup.

Right now BackendTest's startBackend only starts the stub BackendServer. Preferences and MySingleton each keep a static instance, and that instance is tied to whatever application object existed when it was created. Robolectric builds a fresh application per test, but these static fields outlive it, so the next test reuses the old instance and the session stored through it. ProfileActivityTest works around this with an @After hook that calls logoutUser and a field holding a Preferences reference. That only covers one test class and one singleton.

I'd rather reset the cause once in the shared base class. Before each test I clear the private static "instance" field of both classes through reflection, so getInstance builds a new object against the current application. This assumes both classes name their field "instance". That still needs a check, or getDeclaredField will throw. ProfileActivityTest then drops its sign-out hook. It also stops caching prefs in a field, because a field initialised at construction could still capture a stale instance, so it calls Preferences.getInstance each time. A test should sign in, then confirm that a following test does not see the earlier user's saved fields.